The coupon list item still relies on the old standalone click and shadow helpers, which the rest of the UI is moving away from, and it reads coupon availability through a call that the coupon model no longer offers in that form. Its click callback also differs from the other tappable components: it hands back the coupon instead of taking a plain suspend-capable `onClick`. The item should use the shared app helpers, read availability as the model now exposes it, and take `onClick`. Looks and behaviour must not change: available coupons keep their shadow, rounded clip, selection border and tap handling, and unavailable coupons stay greyed out and cannot be tapped.

Today `CouponItem` builds its modifier conditionally. When the coupon is available, it applies `coloredShadow` from the `shadow` package, then an 8.dp rounded clip. Next comes a border that is 1.dp when `selected` and 0.dp otherwise. Last is `clickableItem(true, onClickCoupon)` from the `click` package. When the coupon is not available, the modifier passes through untouched, so there is no click handler. `CouponItem` and `CouponContent` both call `coupon.isAvailable()` to choose between normal and disabled background and text colors.

Two things push this change. First, the project is consolidating on `app.ui.clickableThrottle` for taps. The shared shadow helper in `app.insets` is being renamed to `drawColoredShadow`, and other screens such as `DownloadCoupon` and `AffiliateFloating` are switching to it too. Second, `Coupon.isAvailable` is probably now a property instead of a function, so every call site here has to drop the parentheses. That covers the availability check on the modifier, the surface color and the three text colors.

For the callback, I could keep `(Coupon) -> Unit` and wrap it inside the item. However, the throttled clickable is meant to run a handler that may suspend, and the item already holds the coupon it would pass back. A `suspend () -> Unit` named `onClick` puts binding the coupon on the caller and makes the item match the other components. That means every caller of `CouponItem` must change from `onClickCoupon = { coupon -> … }` to an `onClick` lambda that captures its own coupon. I still need to find and update those call sites.

Modifier order has to stay the same: shadow before clip so it draws outside the rounded bounds, and the clickable after clip so the ripple stays inside the corners. I also keep the five positional arguments to the shadow (`AppTheme.palette.shadowColor`, 0.1f, 0.dp, 4.dp, 2.dp). I need to confirm that `drawColoredShadow` takes its parameters in the order the old `coloredShadow` did. `AffiliateFloating` is switching its call to named arguments, which hints that the order or the defaults may differ, and a silent swap of alpha or radius would be easy to miss. I should also check that `clickableThrottle` accepts a suspend lambda in the form I pass it.

A test should pin down the following. Tapping an available coupon invokes `onClick` exactly once. An unavailable coupon has no click action at all. The background and text colors follow `isAvailable`. The border width follows `selected`. A screenshot comparison of an available coupon would catch any change in the shadow from the argument ordering.